When the gallery editor is first created, it restores the stored editing session only once. If the media list has not loaded yet, the media item the stored session names is unknown at that point. The session is then not restored, and the user's unfinished edit is lost after the app restarts. The stored session should be restored as soon as its media item becomes known, so an interrupted edit comes back reliably.

Today the editorController getter builds the controller, stores it in the weak map, and runs ExportSessionWatcher kind 1 once with a null argument. It then calls controller.restoreDocument(). After that it only launches collectors: kind 2 on session changes, kind 4 on job queue changes, kind 5 on the job queue including its current value. The restore depends on the session's media item being in the view model's media list. Nothing retries it when that list arrives later, so an early first use of the editor can miss the item for good.

I keep the immediate restore for the case where the media is already loaded. I also launch a collector on mediaFlow in the view model's scope. For each emitted list it runs kind 1 again, passing the emitted value, and calls restoreDocument. mediaFlow is cast to Flow<*> because its declared type there is unclear to me, so I import Flow. Repeated emissions mean the restore runs many times. Probably kind 1 and restoreDocument already do nothing once a document is restored or no session is stored, but I still need to check that a later emission cannot reset or duplicate a document the user is editing. The doc comment should say the restore runs at once and again on each media list. A test should start the editor before the media list is loaded, then deliver the list. It should assert that the stored session's document appears, and that it appears only once.